The toString methods in CategoryBO and the related coupon classes hold the line separator in a variable named `str`, or build their text from pieces named `s`, `s2`, `s3`. These names say nothing and make the methods harder to read. Rename them so the code is clearer. The output must not change.

In CategoryBO.toString, the platform line separator comes from System.getProperty("line.separator") and is stored in a local called `str`. It is then appended after the " Object {" header and after each of the CategoryId, CategoryName and CategoryColor fields before the closing brace. The name `str` reads like "the string being built," not "the separator," so each `.append(str)` has to be checked to see what it is. I will rename it to `newLine` in the declaration and in every append. CouponBO uses the same `str` pattern and gets the same rename, so both classes read the same way.

This is only a rename. The labels, field order, padding and the trailing "}" stay the same, and so does the inconsistent whitespace on the CategoryId line. The result must match byte for byte. A test could build a CategoryBO with known values and compare toString against the expected text joined with the line separator, so that any accidental change to the format would fail.